The expense screen has an approvals entry, but nothing checks that opening it lists the expenses still awaiting approval. That screen could silently show an empty or wrong list. A regression test should sign in as the supply user and confirm the pending expenses appear.

ExpenseFragmentTest already drives the app as the "supply" user. It signs in, dismisses the notice and taps the expense entry, then exercises trip picking. No test covers the expense approvals view. Related work on other screens is getting the same treatment: the tako detail gains a test, and the type 4 project tracking gains tab filtering with its own test. So the approvals list should be pinned too, from the user's side rather than by poking at a view model.

I follow the existing pattern. I sign in with AppDriver.signInAndReadNotice("supply"), tap R.string.expense and then R.string.expense_approvals. Then I wait until the screen text contains both a trip line, "TRP-41 / 34 EK 101 / SGC-41", and an item line, "DE / Parking / 18 EUR". These strings come from the fake backend's approval data, which I should check still holds them. The test should assert both the header and the detail row, so that a half-rendered row fails. waitFor tolerates asynchronous loading.